The test host's tap lets tests press views that a person could never see. A button with no text, no image and no background, or an empty container, counts as reachable as long as it has size and lies in the window. The host also counts dialogs that belong to an activity that has already been destroyed as still open. That hides the screen below, so taps there fail, which a real device would not do. Tapping should only succeed on views that show something. Dialogs whose activity is gone should drop out of the open list, so tests behave as they would on a device.

Right now `reaches` checks four things: the view is not behind the top open dialog, it is shown, it has a nonzero width and height, and its global visible rect is not empty. `tap` waits up to 15 s for `reaches` and then calls `performClick`. None of this asks whether the view paints anything. A transparent, empty view placed over real content passes. So does a clickable layout that never got its icon or text. Tests that drive the UI through `tap` then prove less than they claim. I want `reaches` to first require that the view shows something, and the Javadoc of both `tap` and `reaches` should say so.

"Shows something" needs a concrete, cheap definition. I walk the view: if it is not VISIBLE, it shows nothing. A background counts. So does an ImageView with a drawable, and a CompoundButton with a button drawable. A TextView counts if it has text, a non-empty hint, or any compound drawable. A ViewGroup counts if any child does. That leaves custom views that paint in onDraw, such as a switch with no drawables at all. For those I render the view into an ARGB_8888 bitmap of its size and look for any pixel with non-zero alpha. I only do that when the view is neither a ViewGroup, TextView nor ImageView and has a positive width and height. The pixel scan costs too much to run everywhere, and for the common widget types the property checks already answer the question. Relying on `isShown` alone would not catch any of this, since `isShown` only looks at visibility up the parent chain.

One edge case is a plain `View` with no background and zero size. It fails the early checks, skips the drawing path, and returns false, which is right. A ViewGroup with a background counts even if its children are empty, since the background is visible. An EditText with only a hint counts, which matches what a user sees. A view that is VISIBLE under a GONE parent is still caught by the existing `isShown` check that follows.

The second problem is `dialogs()`. It walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. A dialog left open when its activity is destroyed still reports showing under the test environment. `reaches` then rejects every view in the next activity because its root is not that dialog's decor view. On a device the dialog's window goes with the activity. So I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and skip the dialog if that activity `isDestroyed()`. The unwrapping matters because dialogs usually hold a ContextThemeWrapper rather than the activity itself. A dialog whose context never resolves to an Activity is kept as before.

The tests that lean on this are the flows that tap icon-only controls. The video player's close icon needs `img_f` to count as reachable through its image, and the calendar month arrows need the same. A homework test should also assert that a row without video offers no 播放. The upload-play helper in that homework test has to tap inside its wait so that a list refill cannot swap the row out. I also want a test that finishes an activity with a dialog open and then taps on the screen beneath it.